Opening a video shared from a memory card or from Downloads through the system document picker sometimes fails. If the card's storage location variable is not set, or a download's document id is not a plain number (such as "msf:12"), the video does not start. Such documents should still open in the player, using their content URI when no file path can be found.

Today UriPlaybackTask turns a document URI into a file path before it starts playback. For an external-storage document on a non-primary volume it reads the SECONDARY_STORAGE environment variable and builds sPath + "/" + split[1]. When the variable is unset, that gives a path starting with "null/", which points nowhere. For a downloads document it calls Long.valueOf on the document id, so an id like "msf:12" throws a NumberFormatException. In both cases the path is probably meant to stay null, so the existing fallback plays the URI itself. I make each branch set path only when it can succeed: only when sPath is not null, and only when TextUtils.isDigitsOnly(id) holds. I will not try to parse the "msf:" form myself, because playing the content URI directly already works and needs no guessing about provider internals.

The test in StartTest should send both kinds of document to the splash screen: a card path "1234-5678:Movies/a.mp4" with no variable set, and a download "msf:12". Each authority has to be registered as a documents provider, or DocumentsContract will not see the URI as a document. The test then checks that the next activity started receives the original URI as its data.